The product-class tree dialog body in the VIP fragment does not fit the rest of the app. It implements a dialog callback from a package that is not the circle-dialog library's body-view hook. It looks up its views through `R.ViewIds` instead of the generated resource ids, and it logs through an older helper. Because of this, the panel cannot be handed to the dialog builder the way the other selection panels are. It should build cleanly, plug into the dialog library directly, and behave and log exactly like the sibling class and VIP selection panels.

Today `ClsTreeBodyView` implements `dialog.BodyViewCallback`. Its body-creation method aliases `selectedItems` to `owner.proClsList` and looks up the title, close image, select-all box, recycler and the four text views through `R.ViewIds.*`. It then wires the click listeners. Class data is fetched through `RetrofitUtils.setPostSmSellQuery` with "GET_PRO_CLS_DATA". The flat reply is split by `cls_id` length: 4 characters for level one, 6 for level two, and a further branch for deeper levels. These are assembled into `BaseClsBean` tree items. After `setData` and `notifyDataSetChanged`, a fresh `ClsSelectListener` is set on the adapter. Every failure is caught and only logged through `LogHelper.logInfo`.

The problem is that three of these references point at names the project does not build against. First, the circle dialog builder expects the library's `OnCreateBodyViewListener`, not a local `BodyViewCallback`. Second, Android generates view ids under `R.id`, so `R.ViewIds` is the wrong place to look them up. Third, the shared logger the other panels use is `AppLog`, not `LogHelper`. The sibling panels are moving the same way. `Market03_Add_Man_Ze_CxFragment$34` and `VipSelectPanel` switch to `OnCreateBodyViewListener`, `R.id` and `AppLog`, and the Market08 class panel is written that way from the start. So this class is one more of the same set and should match them exactly.

I could keep a thin `BodyViewCallback` interface and a `ViewIds` alias so that nothing here has to change. I'm not doing that. It would leave a parallel interface that the dialog builder still cannot accept without an adapter. It would also keep two names for every view id, and the siblings would drift. Implementing the library interface directly is the smaller and clearer result.

Changing the interface means the body method's name and signature must match `OnCreateBodyViewListener.onCreateBodyView(View)` exactly. I need to check the current method against that before relying on the compiler. The selection callback also changes: the adapter should get a `ClsTreeSelectListener` built with `this`, in place of `ClsSelectListener`. I still need to look at that class. It must exist with a constructor taking this panel, and it must update `selectedItems` in the same way, since `selectedItems` is the same list as `owner.proClsList`. Any other callers of `ClsSelectListener`, and any remaining uses of `LogHelper` or `R.ViewIds` elsewhere, probably need the same treatment, or they will break once those names go away.

The behaviour should not change otherwise. The `cls_id` length grouping, the 4-character level-one rule, the tree construction and the log messages all stay the same. The catch blocks keep swallowing errors and only log them, just through `AppLog`. The selection listener is still installed after the data, and a new one on every rebuild, as the existing comment says. `ConfirmSelectClickListener` wiring stays as it is.

A test should pin down several things. The panel can be passed as the dialog's body-view listener. Every looked-up view resolves to a non-null view from the layout. The title is set to the `participateGoods` string, and top text 2 is set to `base_bm`. A reply with 4- and 6-character ids produces the expected parent and child tree. Ticking a node through the new selection listener updates `owner.proClsList`, which shows the aliasing still holds. Finally, an exception during the build is logged rather than thrown.